On the missed-payments-resolved screen, the view data observers are bound to the fragment's own lifecycle rather than its view's. They outlive the view, so after the view is recreated, callbacks can pile up or hit a view that is gone. Observation should follow the view's lifetime.

Right now, inside the with block on viewModel.viewData, observeResourceCallbacks gets this@MissedPaymentsResolvedFragment as its lifecycle owner. The ContentStateLayout found by requireView() also observes viewData with the fragment as owner. A fragment can outlive its view, for example on the back stack. So each time the view is recreated, a new observer is added while the old ones stay active until the fragment is destroyed. That can mean duplicate onNext calls and updates pushed into a stale ContentStateLayout. The fix is to pass viewLifecycleOwner in both places and update the comment to match. Since requireView() already succeeds here, the view lifecycle probably exists at this point. I keep the ordering, observers before the later start, so the result still reaches them.

A test should destroy and recreate the view without destroying the fragment. After that, onNext should fire once per emission, and the old layout should receive nothing.